DefaultsResetAction and its neighbouring lambda classes still refer to opaque short names: it extends ol.m_2, implements nl.a_2, stores a q0.d1_2 state, overrides d(), and returns al.b0_2.a. From these names nobody can tell that the class is a Kotlin lambda over a Compose mutable state. The class should be written against the real Kotlin and Compose types and method names, so that it is readable and matches the sibling classes being updated alongside it.

DefaultsResetAction is a no-argument function object. Its constructor calls super(0) and it holds a kind plus one mutable state. Kind 0 returns the state's value as a List, and the other kinds write to the state. The base type, interface, state type, entry method d() and the unit value al.b0_2.a all go through unclear names. From the arity-0 constructor and the getValue usage, they are probably kotlin.jvm.internal.Lambda, Function0, Compose's MutableState, invoke() and Unit.INSTANCE. The related classes in this sweep make the same mapping: TabBarLambda, ContentGridLambda and EditorContentLambda become Lambda with Function1 or Function2, r() becomes invoke(Object, Object), q0.l3_2 becomes State, and q0.k_2 becomes Composer. That consistency is why I'm substituting the library names directly rather than inventing local aliases.

This is a type-level rename only. The switch bodies in applyDefault and invoke keep their logic, including the kind 1 toggle that needs a non-null Boolean in the state. A test should build an instance per kind over a MutableState and check two things. It should check the invoke() return values, the List for kind 0 and Unit for the rest, and it should check the state after each write. I still need to look at every caller that constructs DefaultsResetAction with the old state type or calls d(), and update those too.